Every adapter built on BaseAdapter repeats the same boilerplate: a private views constructor field plus a getViews() override that only returns it. bindItem also takes a nullable binding that is never null. Subclasses should just declare their views and receive a non-null binding.

Today each subclass, such as CommonListAdapter, MapAdapter, StoreHeaderAdapter and ContactUssAdapter, stores views privately and overrides getViews() to hand the same list back. It then implements bindItem(position, bind: ViewDataBinding?) even though every branch in the `when` casts to a concrete binding. I want BaseAdapter to expose views as an abstract or open property, so each subclass can write `override val views` in its constructor and the getter override goes away. I also want bindItem to take a non-null ViewDataBinding. I prefer this to keeping getViews() with a default body, because the property makes the contract explicit and removes duplicated code across all adapters.

Other things move with it. The ViewModel accessors turn into properties (photoOptions, contactItems, typeList), and TypeAdapter's bindExtendView becomes bindExtend. So the base classes, the view models and every subclass need updating together. BaseAdapter's own call site for bindItem probably needs a look to make sure it never passes null. A test should check that item counts and binding still work through the views property.